The public field holding the total memory of the listed processes is named `Allmemory` in the cooler, power and booster screens. The capital first letter breaks Java field naming conventions. It reads like a type and is easy to mistype. Rename it to `allMemory` everywhere, including the test that reads it from the power screen. Behaviour must stay exactly the same. Other misspelled identifiers elsewhere in the project are being tidied in the same pass.

In this activity, `Allmemory` is reset when a LISTBOOSTER event arrives. It then accumulates the memory of each non-system process that is not our own package and feeds the button label through `StorageUtil.convertStorage`. After a clean, `killAppmemory` is subtracted from it in `onPostExecute`. The name is the only problem. The field is public, so the rename has to cover every reader. PowerActivity and BoosterActivity declare their own fields with the same name. CleanerTest asserts on `power.Allmemory`. There is also a comment here that mentions the old name and should be updated so it doesn't mislead. I could leave the public fields alone and add accessors, but that widens the change for no gain. A straight rename across all three activities and the test keeps them consistent.

The thing to get right is that nothing changes semantically. The reset, the filter, the subtraction and the label text all stay identical, and so does the int narrowing in BoosterActivity's `refreshData`. I am not fixing that wrap here. Because the field is public, anything outside these files that still uses `Allmemory` would fail to compile, so I'll search the project for remaining references. The existing CleanerTest assertion that the power screen's total ends at 0 after two clean clicks is enough to confirm the rename compiles and behaves as before. No new test is needed.